When a stock item request submitted from the contact form is refused (for example, because the user already has a pending request), the progress indicator keeps spinning. The form appears busy and unusable. Any response should hide the spinner, so the user can read the refusal and keep working.

In ContactActivity, the onResponse handler for stockItemRequest hides mProgress only inside the branch where the response is successful and has a body. That branch also shows the confirmation dialog. When the backend refuses the request, VDBCallback's super.onResponse probably shows the error dialog, but the spinner is never set to GONE. The simplest fix is to hide mProgress right after super.onResponse, before the success check. Then every response path clears it, and the confirmation dialog still appears only on success. I still need to check whether the failure callback clears the spinner.

The existing ShareMailContactTest case already drives the refusal and waits for a dialog containing "already have a pending". I will extend it to assert that contact.getMProgress() is View.GONE afterwards, which fixes the behaviour that a refusal leaves the form usable. That needs the View import.